On the redeemable rewards screen, confirming a redemption does not show the tick on the row the user tapped. The "Redeem Now (Tap Me)" label that gets updated also belongs to the last redeemable row built, not to the tapped one. With more than one redeemable reward, the wrong row's label changes and the tapped row gets no visible confirmation. After a successful redemption, the tick and label on the row the user actually tapped should change. That way the user can see which reward was redeemed.

Right now each redeemable row builds a hidden tick inside a local tickHold, and that local shadows the static field of the same name. The success branch makes the static tickHold visible, so it never touches the tick that sits in any row. The static redeemNow has its own problem. It is reassigned for every redeemable row, so once the loop ends it points at the last row's label, whichever row was tapped. The click listener already stores the tapped view in the static v so the success branch can move it between tables. The tick and label are not tracked the same way.

I'll fix it in the click listener rather than restructure the success branch. On tap, it should hand that row's tick to HSRedeemableRewards.tickHold and that row's label to redeemNow, next to where it sets v. The listener is an anonymous class, so the label needs a final local captured per row. I'll call it rowRedeemNow. If I captured the static redeemNow directly, every listener would read the last row's label again. The local tickHold can be captured as-is, since it is never reassigned and so is effectively final. It probably needs an explicit final if the project targets an older Java level, and I should check that. I'll update the comments that describe the shadowing and the "last row" behaviour so they no longer claim the bug.

Only one pending redemption is tracked. A second tap before the reply replaces v, tickHold and redeemNow together, so the three stay consistent with each other. The success branch code that reads these statics needs a look to confirm it uses them as expected. A test should set up at least two redeemable rewards and tap one that is not last. After confirming and a successful reply, it should assert that this row's tick is visible and its label changed, and that the other row is untouched.